On the sign-up start screen, deleting the e-mail address with the keyboard leaves the screen acting as if the old, already-checked address were still there. Next stays enabled, so the user can go on with an address they have erased. Tapping the field's clear icon already handles this correctly. Emptying the field by typing should behave the same way: Next turns off, and the end icon matches the empty field. Typing an address again should re-check it and turn Next back on.

The field is wired through `debounce`. On a `TextEvent.Debounced` with non-empty text, `setupEditText` calls `viewModel.setName` with the trimmed text. When the text is empty it does nothing. So the view model keeps the last checked address, and whatever enables `labelText` (Next) stays true. The clear icon goes through `viewModel.clearName()`, which drops the checked address. The simplest fix is to call the same method from the empty branch, so both paths share one reset. I would rather do that than add a separate "disable Next" path in the fragment that could drift from the view model's state.

After `clearName()`, the state observed in the fragment probably becomes null. The `when` over that state has no branch for null, so the end icon would keep showing the last result or a spinner. I'll add a `null` branch that calls `updateEndIcon()`. That raises a second issue. `showLoadingIndicator` replaces the end icon with a freshly started `CircularProgressDrawable` and never stops the old one. `updateEndIcon` also swaps the icon without stopping a running spinner. So a drawable that is no longer displayed can keep animating. Before either method replaces the icon, I'll stop the current end icon if it is a `CircularProgressDrawable`.

In `SignupTest`, after Next is enabled, the test should set the field to an empty string and idle the main looper past the debounce window. It then asserts that `labelText` is disabled. Next it sets a new address, idles again, and waits for Next to be enabled again. That covers both the reset and the fact that a fresh check still works.